On the edit customer details form, tapping create while the pincode spinner still shows its "Select pincode" placeholder gets past the pincode check and goes on to the later checks. The form should stop and show "Please Select PinCode" until a real pincode is picked. That way an unchosen pincode is never treated as a value.

Right now the pincode branch in the create-user validation only rejects str_pincode when Validator.isNullOrEmpty says it is empty. After a city is picked, the pincode spinner probably fills with a placeholder entry plus the real codes. So str_pincode holds "Select pincode", which is not empty, and the check lets it through. The city checks right above already compare against their "Select City" placeholder with equalsIgnoreCase, so I'll add the same case-insensitive comparison to the pincode condition. I'll keep the null/empty test and the existing toast text. I'll check that the placeholder string matches what the adapter actually puts in.

The test should pick a city, wait for the pincode spinner to reach two entries, press create, and expect "Please Select PinCode". It should then pick a real code and expect the mobile-number message. Separately, the repo now posts a refused create's message to the error LiveData, so the test also checks that the form stays shown after a refusal.